The factory that produces AnswerSubscriber instances is named GroupSubscriberFactory. Anyone reading the wiring has to rely on a comment to learn what it actually builds. It should carry a name that matches the AnswerSubscriber it produces, so the dependency setup reads honestly.

In AppComponentImpl, answerSubscriberProvider is built from GroupSubscriberFactory.create, passing a no-op MembersInjector for AnswerSubscriber and answerRequestProvider. The class implements Factory<AnswerSubscriber>, and its own doc says it produces AnswerSubscriber instances. The "Group" name is misleading, and there is a comment beside the wiring only to explain the mismatch. I'm renaming the class to AnswerSubscriberFactory instead of adding a second factory or a wrapper. A pure rename keeps behaviour identical and leaves no stale alias behind.

Besides the class, its constructor, and the create method body in the factory file, I need to change the import and the create call in AppComponentImpl. The comment there should name AnswerSubscriberFactory. Other code that refers to GroupSubscriberFactory probably needs updating too, and I'll search the project for it. A compile is the main check. A small test could assert that the provider's get() returns a fresh AnswerSubscriber on each call, which pins down that the wiring is unchanged.